Across the Leitner screens, visibility and layout-direction calls pass bare integers such as 0, 8 and 1. In several places a comment is needed to explain what each number means, as in "8 is View.GONE". This is hard to read and easy to get wrong when someone edits it. I want every such call, including those in the category fragments, to state its intent by name. What the user sees must not change at all.

In CategoryFragment9, `emptyLayout` starts hidden with `setVisibility(8)`. In `onPreExecute` the task shows `loadingBar` with `0`. In `onPostExecute` it shows `emptyLayout` with `0` when `categories` is empty, and hides `loadingBar` with `8` at the end whether or not the database was open. These numbers are the values of `View.GONE` and `View.VISIBLE`, so I can swap in the framework constants and the behaviour stays exactly the same. `View` is presumably already imported here, since the fragment deals with views, but I'll confirm the import resolves. I could add a small helper such as `show(view)` or `hide(view)`, but the framework constants already say what they mean and need no extra layer. I'll also leave the current control flow alone: the empty message is still skipped when an exception is thrown, and the cursors are still closed only on the exception path.

The same cleanup has to happen in CategoryFragment7 and CategoryFragment8. It also covers the card listeners (show, hide, reset, promote), where the explanatory comments become redundant and can go. The PDF dialog listeners pass `1` to `setLayoutDirection`, which becomes `View.LAYOUT_DIRECTION_RTL`. A few of those listeners will need an `android.view.View` import added. Since nothing should change at runtime, there is little for a test to pin down. A check that the loading bar ends up GONE and the empty layout VISIBLE after the task runs over no matching categories would guard against a mix-up.